On the personal detail screen, the "more" link beside the tale (dynamic) list uses a click handler that lives in the shared common UI personal package. The screen's other click listeners sit in the app's own Settings package, next to SinecureListItemClickListener. The handler that opens a user's full tale list should sit with them, so the personal screen's behaviour is kept in one place. Tapping "more" must still open that user's full tale list.

Right now, when the user's separate tales (sinecures) are loaded and the list is not empty, AllPersonalDetailActivity attaches a GoToAllTale listener to the tvdongtaimore TextView. It passes the activity and the userInfoBean. GoToAllTale comes from common.app.core.ui.personal. The activity already takes SinecureListItemClickListener from the app's Settings package, so the click handling for this screen is split across two packages. I want the handler in the Settings package, named OpenTaleClickListener so the name says it is a click listener. It keeps the same constructor shape, (Activity-like context, userInfoBean), so the call site only swaps the class name and the import.

The click behaviour has to stay the same: open the full tale list for the given user, probably by starting the same activity with the same extras GoToAllTale uses. I still need to check whether GoToAllTale has other callers before I delete it or leave it where it is. I also need to check that the Loader import from the same common package stays valid. A test should set up a user with a non-empty sinecure list, tap tvdongtaimore, and assert the tale list opens for that user. When the list is empty, no listener is attached, and that is unchanged.